On non-Windows servers the plugin's data files end up in the wrong place. Every path is built with backslashes, so on Linux or macOS they become single odd file names in the working directory instead of a tree under plugins/ehd/manager. Group, player and config files should land in the proper folders on every system.

Today `getGroupConfig` builds a group's file as `FileLocation.GroupDir.asPath()` plus the world and name, joined with "\\". The `FileLocation` enum and the default-group and save code in `GRPMain` join paths the same way. Windows treats a backslash as a separator. Unix systems treat it as an ordinary character, so "GroupDir\world\admin.properties" becomes one flat file name and the directory tree never exists. I'm switching every join to "/". Java accepts a forward slash on every platform, and that is a smaller edit than rewriting each site around `new File(parent, child)` or `File.separator`.

The comment in `getGroupConfig` and the `FileLocation` javadoc describe backslash separators, so they need updating too. `GRPMain` builds paths by hand in several places, so I'll search for any remaining "\\" joins. A test should start the host, then check that config.properties and groups/global/Default.properties are readable under plugins/ehd/manager. It should also check that a joining player's file exists under players/.